The product tile factory still builds the old product list item type and calls model and helper APIs by names that no longer match. The saved brand products board, its tile mapper and the paged product list now work with brand products, so tiles from this factory cannot flow into that screen, and the module does not build cleanly. Make the factory produce brand product entries that the board and paging can consume directly. Keep every field it fills today: tokens, prices, quick-add selector, badges, promo text, insider label, brand data and the viewed flag.

Right now `createProductTile` and its two wrappers return `ProductListItem.ProductItem`. The product and brand tokens come from `toModel` extensions, and images from `toImageModel`. The quick-add selector is a `QuantitySelectorModel` built with `minimumOrderQuantity`/`maximumOrderQuantity`/`unitStepSize`/`unitOption`, and the display details sit in `SpecializedFields`, which uses names like `retailPriceText`, `saveState`, `cartQuantity` and `badges`. Around it, `ProductPageNoIndices.productList` becomes a list of `BrandProduct` that the paginated list reads as its data. The tile mapper returns `BrandProduct.Product?`. So the factory is the piece that still produces the wrong type.

The fix is to return `BrandProduct.Product` and fill it field by field under the names the models use now. `token` becomes `productToken`, `name` becomes `productName`, `minOptionRetailPrice` becomes `renderedWholesaleOriginalPrice`, `quickAddText` becomes `detailsText`, `isPurchasable` becomes `isAvailableForSale`, `shouldAssignProductSettings` becomes `notifyOnViewed`, and so on. The nested models are renamed the same way. I thought about keeping `ProductItem` and converting at the mapper, but the page type and the presenter already expect brand products, so a second conversion layer would only duplicate the mapping. One oddity: the target's `shouldShowVerticalImage` is the slot that takes `isPaginationIdle`. The meaning of that pairing is unclear to me, so I keep passing the same value and leave it for a later look.

The token helpers no longer line up. So I build `ProductToken` directly from `product.token!!` plus `createImpressionInfo(requestId, impressionId = null, promotedBy = product.promotedBy)`. The brand token becomes `BrandToken(product.brandToken!!, null)`, and images go through `createImageModel(null)`. These carry more `!!` than before. A tile whose product has no token now throws at the token as well as at the cart quantity, which matches the existing contract that the product must be present. `isForSale` is a property now, not a call. `selectStyle` and `groupBadgesByPosition` take their arguments by position, because the parameter names I used no longer exist. The badge grouping result needs a cast to `Map<BadgeStyle.BadgeStyleType, GenericBadgeView.Model>`, so the object gets `@Suppress("UNCHECKED_CAST")`.

The riskiest spot is `computeMaxQuantity`. Its parameters are now `unitMultiplier`, `availableUnits` and `allowSalesWhenOutOfStock`, and there is no longer an infinite-inventory flag. I pass `allowSalesWhenOutOfStock = false` and the nullable available count. The comment above still says a null count counts as infinite inventory, so I need to check how the function treats a null `availableUnits`, and make sure quick-add on options without a unit count still allows more than zero.

Elsewhere the mapper now calls the factory as an extension inside `with(ProductTileFactory)` and passes `inventory`, `livePromotionModel` and `brandsProtectedForAnotherRetailer` by name. The saved-brand presenter casts `createAddress` to the scroll response type. Beyond those, anything else that consumes `ProductItem` from this factory probably needs the same switch, and I still need to look for such callers.

Tests should pin the mapping itself. For a tile with a live promotion, a promo price, a non-blank brand promo text and badges, the fields that have to match are the formatted original and promo prices, promo text, a non-empty badge map and the live style. Without a live promotion the promo text must be null. For a brand protected for another retailer, `isAvailableForSale` must be false and there must be no selector. The `insiderBadgePromoText` must be null when `hideInsiderLabel` is set, and `savedState` must be `Saved` when the product has a board token. For the selector, the step, minimum, maximum, current quantity from cart, and the behaviour with a null option unit count all need checks.